Several of the home feed adapter's view holders cannot be used from the project's Java code. Java classes, such as click listeners and binding helpers, expect to read each holder's views directly as fields (label, recycler, title, subtitle, the ranking card, the show-more button, the top-three images and so on). They also expect to reach the owning adapter from the memories and new-users holders the same way. Today those views are only reachable through generated getters, so the Java side does not compile. All these views and the adapter reference should be readable as plain fields from Java. Kotlin callers must keep working unchanged.

Right now each holder nested in HomeFeedAdapter declares its views as ordinary Kotlin vals filled from findViewById. That covers PopularityHolder, PopularityApmaHolder, NewUsersHolder, PreviousYearTop3Holder, WaifuTop3Holder, PreviousSeasonTop3Holder, TopSeasonHolder and SeasonAnimesHolder. To Java, each val is a private backing field plus a getter such as getLabel() or getRecycler(). Java code that writes holder.label or holder.recycler therefore fails to compile. NewUsersHolder already exposes the outer adapter as a field through its homeFeedAdapter property, but it is the only holder that does.

The need is consistent field access across the language boundary. Java collaborators in this project read Kotlin members as fields, and the same pattern shows up elsewhere: activities expose their expansion flags and database, and MemoriasAdapter exposes its context and database, all as public fields. So I annotate every view property in these holders with @JvmField. Each one becomes a public final field under the same name, and the getter goes away. Kotlin callers are unaffected, because property syntax reads the field the same way.

I could add Java-friendly accessor methods, or change the Java callers to use the getters. I prefer @JvmField for three reasons. The Java side is already written against field names. It keeps the holders as simple declarations. And it matches how the neighbouring classes are being exposed. @JvmField fits cleanly here: every property is a non-private final val with no custom getter, and none is open or an override, so the annotation is allowed everywhere I need it.

The holders also need a way to reach the adapter. MemoriesHolder is an inner class, and its doc says showRatingDialog builds its dialog with the adapter's context. Java code working with it needs the enclosing instance, so I add an adapter field pointing at this@HomeFeedAdapter. I also add a fragment field, which Java expects by that name. It holds the same adapter reference, not a fragment, so its name is unclear and callers should not treat it as anything else. NewUsersHolder gets an adapter field next to the existing homeFeedAdapter. Both point at the same instance, so nothing reads differently. Only inner classes can do this. The nested holders such as PopularityHolder and TopSeasonHolder have no enclosing instance, so they get no adapter field.

One edge case matters. Once the getters disappear, any Java code that already calls getLabel(), getRecycler(), getTitle() and the like on these holders breaks. I need to search the Java sources for such calls and switch them to field access. Binding code that assigns adapters or layout managers to these recyclers, or click listeners to rankingCard and showMoreButton, probably needs the same review. It should end up using the fields consistently. AnnualRankingHolder has no properties, so nothing changes there.

For verification, the main check is that the project compiles with the Java callers reading the holder views and the adapter as fields. A test should confirm three things. Each view type builds its holder with non-null fields bound to the expected ids. The adapter reference on MemoriesHolder and NewUsersHolder is the same adapter that created the holder. And the home feed still binds and responds to clicks on the ranking cards and show-more buttons.